In AsDeviceUtil, several local names and a parameter don't say what they hold, and that makes the class hard to read and review. The event-lookup method takes its key as `step`, even though its doc comment and cases talk about device events. The network-type code keeps the subtype name in `n`. The memory reader calls the parsed kilobyte substring `beginIndex`, as if it were an index. I'd like these renamed to match what they contain. Behaviour must stay exactly the same.

`getInfoByDeviceEvent` switches on a string parameter named `step`. The method's comment says it returns device info for a device event, and each case is an `AsRouseConstant` key such as `APP_NAME`. So `event` is the honest name. I'll rename it in the signature, in the `@param` tag and in the switch. A parameter name isn't part of the Java call contract, so callers that pass positionally need no change. Reflection or generated code that reads parameter names would be affected, but that seems unlikely here and is worth a quick check.

In the network-type method, `n` holds `info.getSubtypeName()`. It's only read in the `default` branch, where it is compared against "TD-SCDMA", "WCDMA" and "CDMA2000" to report "4" for 3G, so I'll call it `subtypeName`. I'm keeping the existing null-unsafe `equalsIgnoreCase` call as it is. Changing that would change behaviour, which is outside a naming cleanup.

In the RAM reader, `beginIndex` is really the text between ':' and 'k' on the first line, meaning the total in kB before trimming. It is never an index. `totalKb` says that.

All three are purely local renames, so I won't restructure the switch, the substring bounds or the catch returning "". Nothing else in the file should need to change. Existing tests for these methods should still pass unchanged. A small check that `getInfoByDeviceEvent` still returns the app name for `APP_NAME`, and that the RAM parse still yields the same integer string, is enough.